The settings-loading code in the RssFeed feature reuses one local JsonObject variable, `temp`, for the image options, the media options and then each XML tag object. A reader has to track what `temp` holds at each point, and it is easy to pass the wrong object later. The image and media option blocks should each use their own clearly named variable. Behaviour must stay exactly the same.

Right now the method assigns `getSettingObject("image_options")` to `temp` and reads "ratio" and "scale" from it to set `_isImageSquare` and `_isImageScaleFill`. It then reassigns `temp` to `getSettingObject("media_options")` to read "media_type", "display_type" and "watch_name". After that, `temp` is reassigned again for "id", "title" and the other tag objects, each one wrapped in an `XmlTagSettings` when it is non-null. This is a plain readability refactor. The two option blocks become `imageOptions` and `mediaOptions`, and each keeps its null guard, so a missing object still leaves the fields at whatever they held before.

I'm leaving the tag section on a single `temp`, because that block is a uniform fetch-and-wrap repeated for every tag and a generic name fits it. Since `temp` is no longer declared earlier, its first use at "id" now has to declare it as `JsonObject temp`. Nothing else should change. Other files don't use these locals. Existing tests for parsing feed settings should pass without modification. A useful check is that settings with image options, media options and tag objects, plus a case where one of them is missing, produce identical fields before and after the refactor.